Some screens only work if the story hub and the search screen ran first. Opened directly, the idiom search page finds its lookup tables empty. The surname rank detail page can also meet missing attention strings and an unset guanZhuStringHandle on a first launch. Each screen should fill what it reads so it works however it is started.

Right now SearchActivity's onCreate reads WHETHER_SHOW_SHENG_MING from the "data" preferences. If it is still the default 0, it seeds the attention number string and an empty GUAN_ZHU_XING_STRING, then sets the flag to 1. Because that only runs in SearchActivity, a screen started without it gets no seeded strings. I'll move the body into a public static method that takes a Context, and have onCreate call it with this. The flag check stays inside, so calling it from several screens seeds the strings only once. ShowJieShiBaiJiaXingOfPaiXu will fill the tables if guanZhuStringHandle is null, then call it.

The hub's table building is moving into a static fillSearchTables in StartActivity. It is guarded on an empty shou_zi_mu_map, so repeat calls should skip the rebuild. The tests should clear the static fields instead of entering the hub, then check that the search list and the rank page follow flow still work.